The message handler and the statistics reporting in LiveMessageStore use unclear local names. The parsed message is called `message2`, sitting right beside the raw `message`. The built statistic is called `build` in one branch and `build2` in the other. Anyone reading the merge path can mix up the raw message and the parsed one. This is a readability cleanup only. Rename these locals so the code says what each value holds, and keep behaviour exactly the same: parsing, clock updates, merging and how statistics are dispatched.

Right now the message handler parses the incoming raw `message` with `messageProcessor.parseMessage` and stores the result in a local named `message2`. That one local then does most of the work. It goes through the `NotificationAction` instanceof check that fills in a missing incident date. It feeds the null check that marks the statistic as parsed. It is passed to `getTimestamp`, `getKey` and `getIdentifier` for the model lookup, and finally to `mergeMessage`. In the reporting method, the built `AblyMessageStatistic` is held in `build` on the main-looper branch and in `build2` on the other branch.

None of this is a bug. The problem is only clarity. `message2` next to `message` suggests a second copy of the same kind of thing, but the raw value is what gets serialized into the statistic and the parsed value is what drives the clock and the merge. Mixing them up in a later edit could quietly change what gets stored. `build` and `build2` are verb-like and numbered, and they say nothing about what they hold.

I'll rename `message2` to `parsedMessage` at every use. In the reporting method, both branch locals become `statistic`. Each one is declared inside its own if or else block, so the same name in both blocks causes no clash. I'm leaving the string passed to `Intrinsics.checkNotNullExpressionValue` as "statBuilder.build()". It describes the expression being checked, not the variable, so it stays accurate. A larger restructuring is tempting, such as pulling the duplicated build-and-check out of the two branches, or untangling the nested model handling. But that would mix a behavioural-risk refactor into what should be a rename nobody needs to think hard about.

The things to be careful about are scoping and completeness. Every reference to `message2` has to be replaced, including the one deep in the merge call inside the nested model block. Otherwise the code won't compile, which at least makes a miss obvious. The raw `message` must stay exactly where it is, in the `toJson` call, so a parse failure still leaves the raw text out of the statistic, as the comment says. The order of calls stays the same: the notification-date fix-up, then the raw message, then the parsed flag, the server time, the notification time and the push type.

Since these are local variables, nothing outside this file should need changes. A quick search for other references is still cheap. Existing tests of the store should pass unchanged. If coverage exists, it should confirm that a parsed message still updates the server clock and merges into a known model, and that statistics are still dispatched on both the main-thread path and the background path.